On the question reply screen, a user who only has the send-to-HDB permission cannot open the reply-type popup and gets "当前没有可选类型", even though that option would be listed. Also, picking a type after leaving a disable subtype can silently keep the earlier subtype. Both should behave correctly.

The click handler on btuQuestionTypeID opens the popup only when canresolve, cansubmit, cansend or candisabled is true. The popup probably shows an option for cansendhdb as well, so a user whose only permission is cansendhdb sees the toast instead. The fix is to add cansendhdb to that condition. I could rework the popup to work out its own visible options and check whether that set is empty. But the guard mirrors the flags directly, and adding the missing one is the smallest fix.

Separately, in the branch that shows btuQuestionSecondTypeID, sets its text to "请选择类型" and sets answertype to -3, disabletype is left unchanged. A subtype chosen earlier therefore survives even though the label asks for a fresh choice. I reset it to -1 there. I still need to check that the submit path treats -1 as "not chosen". Tests should cover a user with only cansendhdb opening the popup, and a user who switches type away and back having disabletype at -1.